The payment and mutation view models report screen views and user actions to Tealium through several differently named tracking calls. These calls should go through one consistent pair of entry points, one for screen views and one for actions, so that analytics reporting behaves uniformly and is easier to maintain.

In NewMutationDetailsPRViewModel, trackPaymentStatus sends PendingPaymentDetails when the status is PROGRESS and RejectedPaymentDetails otherwise, both through the generic track call. The info-shown and info-dismissed handlers use trackAction. Other view models mix track, trackView, trackAction and trackEvent for the same kinds of events. I want every view event to use trackScreenView and every MpayAction event to use trackScreenAction. That way each call site states clearly whether it reports a screen or an interaction. The when-branch structure and its exhaustive check stay as they are.

This only works if the analytics layer exposes both methods. I still need to check how the old methods relate to them, and whether the old ones can be retired once every caller has moved. A test should mock tealiumAnalytics and verify trackScreenView with PendingPaymentDetails for a PROGRESS payment and RejectedPaymentDetails for any other status. The two info handlers should each hit trackScreenAction with their existing event.